The user-details callback classes in the vehicle profile list name their invoke parameters p1, p2, p3, which say nothing about what they hold. Parameters should carry names that describe their content, so the failure handlers and their log lines read clearly.

DeleteUserFailed implements a function type that takes a nullable ResponseError. Its invoke parameter is called p1, and that name is interpolated into the debug log "Failed to delete user." The callback itself is simple. It sends deleteUserFailedEvent on the view model and then logs. The only problem is the opaque name. I rename it to error, which matches what the function type carries. I could have added an explicit type alias or wrapped the callback in a lambda, but a plain rename keeps the class shape and its use by callers unchanged. Renaming an override parameter is allowed in Kotlin. The compiler may warn about a name mismatch with the supertype, but a function type's invoke has generic parameter names, so this should be harmless.

The same cleanup belongs in the sibling classes. AllowPermanentAccessFailed gets error. The Always callbacks get taskState, result and error. AllowPermanentAccessSucceeded gets unit. No behaviour changes. A test only needs to confirm that invoke still sends the event and logs the error text.